The binding for the Tieba home list item declares its title and content fields with types that are too general. The title is declared as a plain TextView and the content as a bare View, even though the layout uses dedicated widgets for both. Any adapter code that needs the expandable-content behaviour or the mixed-content title rendering has to cast, and that cast is fragile. The binding should expose each field with its real widget type, so that callers get typed access and compile-time checking instead of runtime casts.

Right now RecyclerItemTiebaHomeInfoBinding holds tvContent as a View and tvTitle as a TextView. The constructor takes those same types, and the bind step looks both ids up through ViewBindings.findChildViewById into locals of those types. The layout probably inflates richer widgets at R.id.tvContent and R.id.tvTitle. The content is an expandable text view from the post widget package, and the title is the mixed-content text view from the shared widget package. The binding's declared types have fallen behind the layout, which is why callers can only see the generic API.

The fix is to declare tvContent as TiebaExpandTextView and tvTitle as MixedContentTextView. That change has to be made consistently in four places: the imports, the public final fields, the private constructor parameters, and the locals in bind. findChildViewById is generic in its return type, so once the locals carry the concrete type, no explicit cast is needed. The missingId null checks stay as they are. I could leave the binding generic and cast at each use site in the adapter, but that spreads unchecked casts around, and it disagrees with how this binding already types mediaView as TiebaListImageContainer. Correcting the declaration once is cleaner.

The main edge case is layout drift. If the XML for either id does not actually use these classes, the assignment in bind now fails with a ClassCastException at inflation instead of passing silently. So I still need to check the layout file and confirm that both widgets are the ones declared there. I also need to confirm that MixedContentTextView and TiebaExpandTextView are importable from the module that holds this binding. The same kind of correction appears to be needed in other bindings in this batch: the poster's recommendView becomes TiebaPosterQrCodeView, webView becomes BridgeWebView in two bindings, and refreshFooter becomes LoadingFooter, so I'll handle those alongside this one. Callers that currently cast binding.tvContent or binding.tvTitle can drop those casts, and that code still needs a look.

For testing, the useful check is that inflating this item's layout through the binding succeeds. It should not fail the missingId lookup, and binding.tvContent and binding.tvTitle should be instances of the expected widget classes. A small instrumented or Robolectric test inflating the list item would pin that down and would catch any future mismatch between the layout and the binding.